The video monitor list screen no longer fits the shared base classes and view model it sits on. It still overrides the old list hooks for setting up the view model and fetching data, reads the view model's former LiveData names, and relies on a fragment toast helper. Bring it in line with the current contracts while keeping behaviour the same. Pull-to-refresh and the first load should still fill the list. Tapping an item while offline should still show the "network unavailable" toast. Selecting a monitor should still open it.

Today the fragment overrides initViewModel to attach its observers and http(refresh) to trigger loading. It observes monitorListLiveData and monitorLiveData on its view model, and calls showShortToast when a row is tapped without a network connection. The base list fragment and the view model are probably being reshaped alongside this. The observer hook now appears to be initViewObservable, the load hook intentLoadData(isLoadMore), and the LiveData fields are exposed as monitorList and selectedMonitor. If the old overrides stay, they either fail to compile or silently never run, and then the list never loads.

I'll rename the overrides and keep calling super in initViewObservable so base wiring still happens. I'll also point the observers at the new field names. For the toast I'll call ToastUtils.showShort directly, as other screens already use ToastUtils, rather than depend on a base helper that may be going away.

intentLoadData gets an isLoadMore flag, but loadMonitorList returns the full list, so I ignore the flag. The list observer still replaces the adapter content, finishes the refresh and sets no-more-data. That keeps refresh and first load equivalent. A null selected monitor should still dismiss loading and open nothing. I still need to check the view model's renamed fields and their types.

A test should pin down these cases:
- a refresh populates the adapter and ends the refresh;
- an offline tap shows the toast without calling showLoading;
- a null selection clears the loading state.